Across the activities and fragments, every view lookup still casts the result of findViewById to its concrete widget type, for example (TextView) or (ImageView). The project's current SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly with the type inferred from the field or variable, and the behaviour should stay unchanged.

In SuggesttionDetailActivity.onCreate, each view is fetched with an explicit cast, such as (ImageView) for title_back and (TextView) for adopt, archive, tv_title, list_title, content, address and type. Because findViewById is generic on the SDK level we compile against, the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. I am dropping them and leaving each statement otherwise as it is. The intent handling, the onClickListener wiring and the visibility calls stay the same. This is purely syntactic, so there is no runtime change. A mismatched id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other screens: BaseFragment, ResetPwdActivity, PersonalInfoActivity, FixOrderDetailActivity, AddExpressInfoActivity and SelectExpressCompany. That includes adapter item views and the parenthesized forms such as ((LinearLayout) findViewById(...)). So I am sweeping the whole codebase rather than one file. Inference only works when there is an assignment target. A bare findViewById(...).setVisibility(...) chain needs no cast and keeps working, but a chained call that relies on a subclass method would still need one. I need to check each spot for that. A successful compile and a quick launch of each screen should be enough to confirm it.